A refused login to the statistics webservice is currently treated as if the service were down. It gets wrapped as a generic webservice failure and uses up the retry budget. Callers should get the authentication error directly, and only real outages should count toward backing off.

Today every method in StatisticsWsMethods catches Throwable and calls turnResponsivnessOff. It then rethrows a StatisticsWebserviceException with "Number of try is: " plus numberOfFailures. A StatisticsAuthenticationException from bad credentials goes the same way, so a misconfigured login looks like an outage and eats into the failure budget. Callers must also dig through getCause to see what happened. The inline comment even says this is deliberate, and I need to revise it.

I will add a dedicated catch for StatisticsAuthenticationException ahead of the Throwable catch and rethrow it unchanged, without touching responsiveness. I prefer this to checking the cause inside the generic handler because it keeps the counting logic as it is. Every statistics method gets this catch, and the XCProject methods get the same with XCWAuthenticationException.

The test should assert that a refused login throws the authentication exception itself. Then, after stopping the endpoint, a real failure should still report "Number of try is: 9", which proves the refusal did not count.